When a device configuration backup is restored, byte 1 of the "B" UDP data frame does not come out as stored. The device's own low seven bits survive and merge with the backup's. The restored byte should take its low seven bits from the backup alone and keep only the device's top bit.

Right now the restore computes frame_device[1] as the backup's byte masked with 0x7F, ORed with the whole device byte. Any of the device's low seven bits that are already set stay set. The backup therefore can only add bits there, never clear them. The existing comment says this outright, with config 0x05 and device 0x82 giving 0x87. That defeats restoring a saved configuration, because a setting turned off in the backup stays on if it is currently on.

The fix is to mask the device byte with 0x80 before ORing. The low seven bits then come only from frame_config[1], and the top bit only from frame_device[1]. I'm keeping the top bit as the device's because it presumably reflects device-owned state that the backup should not overwrite. I'll update the comment and its example, so 0x05 and 0x82 now give 0x85. A test should pin that case, and also one where the device has low bits set that the backup lacks, to confirm they are cleared. The frame is still written back with setDeviceUdpDataFrame("B", frame_device, true), unchanged.